The search screen's loading indicator can stay on forever. This happens when typing a new query cancels a search that is still running, or when a search fails. The spinner should turn off whenever a search ends, however it ends, so users are not left looking at a stuck loading state.

Right now the collector in SearchViewModel sets isLoading to true, awaits foodRepository.searchFoods(q), and only then sets isLoading back to false. Because it runs under collectLatest, a newer debounced query cancels the block that is still handling the older one. The cancellation is thrown from inside the suspended searchFoods call, so the reset line never runs. A repository exception skips it the same way. The next query usually sets the flag again. But if the user then shortens the query below two characters, that path returns early without touching the flag, and the spinner stays on.

I'll wrap the search in try/finally and reset isLoading in the finally block. That covers cancellation and failure together. Catching CancellationException separately would be messier and could swallow it. I'll also extend the comment on the launch block to say the finally clears the loading flag. A test should cancel an in-flight search by emitting a new query, and separately make searchFoods throw. In both cases it should assert that isLoading ends false.